The drawing helpers in DrawUtil still depend on the old Game, GraphicsUtil, TempScene, SceneManager and MessageReader classes. Those classes are being retired in favour of GameCanvas, a single image cache with a depth-sorted draw queue, and the script layer (ScriptContext, ScriptManager, ObjectPool). Until DrawUtil moves over, the old classes cannot be removed. Digit strips, wrapped text, nested frames and scene switching should all go through the new layer, and their output should stay as it is: same source regions, line breaks, anchors and frame geometry. Diagnostic messages should go through GameCanvas as well.

DrawUtil gets its screen size, font and font height from Game, and reports bad input with Game.log. paintOneNum reports a digit outside 0..9 that is not one of the special values. The format helper reports an unsupported format or an IOException. Images, text and frames go through GraphicsUtil.draw and GraphicsUtil.drawFrame. The anchor index stored beside each wrapped line is converted through GraphicsUtil.colors. The scene helpers take a MessageReader, clear TempScene.stack, and call SceneManager.show, switchTo and clear. All of these need to point at the replacements.

The new image layer is a fully static class, SpriteLoader. It splits drawing by kind: drawTile for an image region, drawText for a string, and drawRect for rectangles and frames. That split matters here. GraphicsUtil.draw was overloaded for both the digit strip and text, so paintOneNum now calls drawTile with the same srcX of digit * digitWidth and the same transform. The text path in drawTextBlock calls drawText. drawFrames calls drawRect with the same byte kind 1, the one-pixel inset and the two-pixel shrink per colour. Sprite2 already calls SpriteLoader.drawRect for its image regions. Those calls have to become drawTile too, or they would resolve to the rectangle meaning.

I considered keeping thin forwarding shims named after the old classes, so DrawUtil would compile untouched. I'd rather point the call sites at the new classes directly. The shims would keep the old names alive, and retiring them is the whole point. The renames are mechanical: Game.font becomes GameCanvas.defaultFont, Game.fontHeight becomes GameCanvas.fontHeight, Game.screenWidth and Game.screenHeight become their GameCanvas counterparts, and Game.log becomes GameCanvas.showMessage. showMessage may surface text to the player rather than only logging it, which is worth a look before release. The wrapping loops, the cache keyed by text and the scrollY handling stay as they are.

The scene helpers map less literally. showScene and clearScenes now empty ScriptManager.tempStack. showScene passes the context to ObjectPool.releaseOthers, switchSceneWithFlag goes to ObjectPool.release(reader, flag), and clearScenes to ObjectPool.clearAll. I still need to confirm that releaseOthers keeps the given context current the way SceneManager.show did. I also need to check that every caller of these helpers already holds a ScriptContext, since the parameter type changes.

For edge cases: SpriteLoader.colors holds the same seven Graphics anchors that the Graphics branch indexes by the stored anchor number. Its own documentation says values above 6 pass through as plain anchors, but the Graphics branch in drawTextBlock indexes the array directly. Only 0..6 may ever be stored there. The queued text call passes 5000 in its last argument, probably a depth, so text keeps sorting above sprites. Queued commands capture the clip current at the call, so clip setup before drawTextBlock still matters. drawTextWithWidth still resets scrollY and uses the full screen height, now from GameCanvas.

A test should pin down a few things. A digit draw queues one region at the expected source x. Wrapped text breaks at the same indices when measured with GameCanvas.defaultFont. drawFrames with three colours on 20x10 queues rectangles of 20x10, 18x8 and 16x6, offset by one pixel each. Anchor index 3 maps to Graphics anchor 3, the centre. drawOverlay should flush the queue in ascending depth and keep call order within equal depths.